Nothing checks today that each language's keyboard can actually type the letters of its alphabet. A missing accented key, a dead-key mark that doesn't combine, or a page that outputs the wrong form of a letter can slip in unnoticed. One known trap: Georgian's capital page must type letters as they appear on the keys, not as Mtavruli. I want a regression check covering Czech, Slovak, Vietnamese tone marks, Japanese kana with ゛ and ゜, Georgian, and German umlauts and ß on the multi-tap layout. It must be clear which language broke when one fails.

KeyboardTest already drives the IME through ImeHarness. The harness can type a string key by key, press a key by its label, look up a key, and read back the editor text. There is also a tap helper for single key events. What is missing is a way to pick a language and type a real phrase on its shown pages. The language lives in the "CurrLang" preference as an integer, so a small helper can write that preference with commit() and then build a fresh harness.

Letters can be typed directly, but combining marks cannot, because their keys carry labels rather than the characters themselves. The helper therefore takes parts: a part beginning with "◌", or equal to "゛" or "゜", is pressed by its label, and any other part is typed. Vietnamese ends up with base letters followed by separate combining code points. Japanese voicing marks may also compose differently. So I normalize the result to NFC before comparing. That lets "Tiê" plus "◌́" match "Tiếng" without the test depending on how the IME stores the sequence. Czech and Slovak use pangram-like sentences so that most diacritics get exercised. Georgian gets a plain word, with a comment stating the rule that letters must not come out as Mtavruli.

German on layout 1 is probably multi-tap, so typing strings won't work there. A second helper finds a key by label, taps it the given number of times, and then idles the main looper for one second so the pending letter commits. Tapping "öüß" twice, three times and once should give ü, ß and ö. Tapping "yzä" three times should give ä. The expected "Süßöä" begins with a capital S from one tap on "STU", which I take to come from the harness's starting case.

The main edge cases are leftover state between runs and ambiguous cycles. Every call writes CurrLang again. The German block writes layout too, and I should check that preferences reset between tests so layout 1 does not leak into other cases. The test should pin down exact strings, so a wrong cycle order or a missing commit on timeout shows up directly.